The test host does not model the activity stack the way Android does. When a test opens a second screen, the first one stays resumed. There is no way to press back and return to the earlier screen. Pausing and resuming requires passing in the activity. Tests that close everything and then open the app again depend on skipping activities already destroyed. Tests for the boost, cooler and junk cleaner screens need a realistic stack, a back press, and a way to tap a list row by its exact label.

At the moment `track` only appends each new controller and idles, so every earlier activity stays resumed underneath the new one. That is not how Android behaves. Anything that depends on the lower screen being stopped goes untested, for example work a fragment schedules and should drop once it leaves. `closeAll` walks the list newest first and runs pause, stop and destroy on each activity not yet destroyed. It never empties the list, which is why it needs the `isDestroyed` guard when a test closes everything and then opens the launcher again. `pauseAndResume(Activity)` searches the list for a matching controller.

I want `track` to pause and stop the current front controller before adding the new one, so only the front is ever resumed. Then `closeAll` only has to pause and stop the front, destroy every controller, and clear the list. Clearing replaces the `isDestroyed` check and lets a test call `closeAll` and start over, as the boost test does. It no longer destroys newest first, and I accept that. A new `back()` removes the front, finishes it, takes it through pause, stop and destroy, and then restarts, starts and resumes the controller now on top. It assumes at least two activities are open. With one it fails, and I leave that to callers. `pauseAndResume` becomes parameterless and acts on the front, so its existing callers need updating.

For rows I add a static `findText`. It uses `findViewsWithText`, but that matching is loose, so I keep only views whose text equals the label exactly. It returns the parent, the row itself, so a click reaches the row's listener. When nothing matches it raises an AssertionError naming the text. Tests should check that tapping "Alpha" selects only that row, and that the whole stack closes cleanly between openings.